Thread settings rows pass their leading icon to the icon helper as a `CloseIcon` constant, yet declare the very same icon as an `IconType` for `paramState`. Keeping two parallel enums for one icon is confusing and lets them drift. Every row should name its icon with a single type.

Today the show-channel row in `ThreadSettingsRowProvider4` calls `CurrencyConfig.setLeadingIcon(CloseIcon.ACCOUNT_SWITCH, null, rowBuilder)`. Right after that it builds a `PaymentsRowConfig` from `IconType.ACCOUNT_SWITCH`. The constant name is the same in both places, so the icon is one concept passed under two types. That is the need here: the leading-icon argument should use `IconType` too. Then both values come from one enum and cannot silently disagree. I could keep `CloseIcon` and map between the two enums, but that would keep the duplication the change is meant to remove.

This is a one-token swap in this file. The nicknames, bump, unbump, pause, unpause, read-receipt and AI memory rows get the same treatment. The icon helper signatures (`setLeadingIcon`, `applyIcon`, `setIcon`, `apply`, the `CurrencyConfig` constructor) probably need to accept `IconType`, and I still need to check that. I also need to check whether any `CloseIcon` import is left unused in this file. A compile of the module, plus a check that the row still shows the account-switch icon, pins this down.